When the gift records screen is opened with season and/or record lists passed in the intent, only the season list is shown, and the passed records are ignored. Both passed lists should be displayed right away, going through the same display path a message-loaded load uses, so the screen is complete without an extra request.

Right now, if either list or list2 is non-null, I build a new GiftRecordsHolder, call setGiftSeason with list2 and then setGiftRecords(userId). The records in list are never used, so a caller that passes records gets a screen without them. Separately, the holder is set up here, outside the normal flow that fills giftCurrentInfoModels and giftRecordModels. Rendering then probably diverges from the path taken after message 100001 returns data.

I'll instead add list2 into giftCurrentInfoModels and the GiftRecordModel entries of list into giftRecordModels. Then I call setGiftMallFilterModel, which I expect builds the view from those collections. I need to confirm it does and that it handles holder creation. filterIsInstance guards against mixed element types. Either list may be null on its own, so each add is null-guarded. A test should pass only list, only list2, and both, and check that all passed items appear without a 100001 message being sent.